The Taobao order list screen in the mine-coin section can crash. If the user leaves the fragment while an order request is still running, the callback touches views that no longer exist. A non-successful HTTP reply, or one with an empty body, also crashes during JSON parsing. Both the first-page load and load-more should survive these cases. Failures should show the error state or simply end the loading indicator, and the app should not crash.

Today both Retrofit callbacks in the first-page request and in the load-more request call `refreshLayout` and `loadingView` without any checks. When the fragment's view has been torn down, `refreshLayout` is probably null (likely a view-binding field cleared on destroy), so `finishRefresh()` or `finishLoadMore(300)` throws. Separately, `onResponse` runs for any HTTP status. It passes `response.body().toString()` straight to `JsonParser`, so an error status or a null body ends in a NullPointerException or a parse failure instead of a handled error.

I'll return early from every callback when `refreshLayout` is null, treating that as "view gone, nothing to update". On the first page, an unsuccessful or bodiless response should still end the refresh, then call `loadingView.showError()` and return, like `onFailure` does. For load-more, the same case should just call `finishLoadMore(300)`, because the already-loaded list should stay on screen. I'm keeping `pageIndex=2` after the guard so a failed reload doesn't reset paging. I'm not adding cancellation of in-flight calls, since a null check is the smallest fix. Malformed JSON inside a 200 reply, such as a missing "data" field, is still not handled.

Tests should check three things: a 500 or null-body reply shows the error view without crashing, a load-more failure finishes loading, and a callback that arrives after the view is destroyed is ignored.